The helper that checks whether a fragment or activity can still take a transaction lives in the loose `util` package. It is called as a plain function that takes the owner as an argument. We want it reached the same way from every fragment and helper, as an extension in `app.extensions`, so that callers like UserSelectionFragment read consistently.

UserSelectionFragment imports canExecuteTransaction from util and calls it as canExecuteTransaction(this) before it creates the AlmeRixFragment picker. If the state can't take a transaction, no picker is created. The helper is moving into app.extensions as an extension on the fragment or activity, so the call becomes canExecuteTransaction() on the fragment itself. The other way would be to keep a free function that takes the owner, but the shared code now calls it on the receiver. Keeping two forms would only split the callers. The meaning has to stay the same: the picker is still created only when none was found by tag and the check passes, and a restored picker keeps its own options.

The same switch has to happen everywhere the util version is used. That covers the fragments, the preference and review helpers, and the one caller that imported app.util. Any caller left on the old import would stop compiling. I still need to check that ReviewDialogHelper's activity path has an extension on the activity type. A test should confirm the picker is created when state is not saved and skipped after onSaveInstanceState.